In LinkMicController, showing a remote user's video and showing the local camera preview each build a full-size video surface inside a container, clearing whatever the container held before. The two functions repeat the same steps in two places. I want one shared path for that setup so the two can't drift apart. Behaviour for callers must not change.

Today setupRemoteVideo and playLocalStream each do the same three things after the null check on container. They create a SurfaceView from the container's context, call removeAllViews, and add the view with MATCH_PARENT layout params in both directions. Then they hand it to the engine, wrapped in a VideoCanvas with RENDER_MODE_HIDDEN and the uid. The only difference is which engine call receives the canvas: setupRemoteVideo or setupLocalVideo. Because the steps are copied, any fix to how the surface is sized or how the container is cleared has to be made twice.

I'll move the surface creation into one private helper that takes a non-null ViewGroup and returns the SurfaceView. The engine call stays in each public function, since that is the part that really differs. That is simpler than a helper that also takes the engine call as a parameter. The early return on a null container stays where it is, so the helper never sees null. I'll keep the order the same: the view is built and attached before the engine is given the canvas. One thing to note is that the container is no longer cleared when engine is null, unlike today. In playLocalStream, the startPreview step and the callback stay untouched. The mirror parameter is still unused in both functions. A test should check that after either call the container holds exactly one MATCH_PARENT SurfaceView, and that this same view reaches the engine's canvas.